Several test helpers each carry their own copy of the "wait until a condition holds" loop: AdsHost.waitFor, MemoScreens.waitFor, Screens.waitFor, and inline sleep loops in MemoRemindTest. Some of these idle the main looper and some do not. I want one shared wait that every test suite uses, so waits behave the same everywhere.

Today the ads tests call AdsHost.waitFor and the memo tests call MemoScreens.waitFor. Screens.waitFor polls up to 100 times, idling the main looper and sleeping 50 ms each time, then asserts. MemoRemindTest has its own loops. Some of those only sleep 20 ms and never idle the main looper, so any work that posts back to the main thread cannot finish inside them. I plan to put one waitFor in org.welsalor.mm.Ui and point the callers at it. In SplashAdActivityTest that means importing Ui and switching the full_screen_key config check to Ui.waitFor. Screens.waitFor stays as a thin wrapper that asserts Ui.waitFor's result, so its existing callers don't change.

The helpers in AdsHost and MemoScreens probably go away or get redirected to Ui. Someone still needs to check whether other callers remain. Ui.waitFor returns a boolean, and call sites wrap it in assertTrue when a timeout should fail the test. A test should show that a condition satisfied by a main-looper post eventually holds and that the result is reported correctly.